The download progress handler refers to result, unit, function and lambda types through packages with unclear names instead of the standard Kotlin runtime. It should use the Kotlin types directly, like the other result handlers, so it builds against the real runtime and is readable.

Today the handler extends `app.crypto.Lambda`, implements `ll.Function1`, and imports `al.Result` and `al.Unit`. It gets the failure throwable through the static `Result.a(value)` and returns `Unit.a`. These names are unclear. The same move to `kotlin.Result`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics` is happening in `WatchAdResultHandler`, `AdEventLambda`, `WatchAdResultLambda` and `GaldeVelUtilsKt`. I want this file to match them so every handler uses the same types.

I don't keep a static helper for the failure lookup. I spell it out the way the sibling handlers do: if `value instanceof Result.Failure`, take its `exception`, otherwise null. The return becomes `Unit.INSTANCE`, the Java-visible singleton. Behaviour should not change. A success value still gives a null error, so only the error block logs "download error: ". The status branch above it stays independent. A test should check two things: a failure result logs and updates the view, and a success result skips the error path. Both paths should return `Unit.INSTANCE`.